When setting up the forecast widget, the preview only shows a big temperature in a plain box. It does not look like a forecast widget at all, so users cannot judge their style, colour and background choices. The forecast set-up preview should show a sample forecast: the header, today's range and four upcoming days. A test should check it.

Today `WidgetConfigPreview` draws one box tagged "widget preview". It is a 160 dp square when `rounded`, otherwise full width at 160 dp high. Inside there is only `Text("15$title")` at 40 sp, whatever the widget is. For the non-rounded case I want to render the forecast layout that `ForecastWidgetContent2` already describes. I will feed it a `WeatherSnapshot` built from the set-up's choices, with the face's text colour and the accent for bars and icons. I prefer this to hand-drawing a look-alike, because the preview then follows the widget's own structure. The fixed height has to go so the content can size itself. The rounded preview keeps the large text. The pieces that `ForecastWidgetContent2` calls still need bodies: the tinted icon, today's bar and the day pills, all with fixed sample values.

On the test side, `open` always binds `WeatherTodayReceiver`, so the forecast widget can't be reached. I'll add a `receiver` parameter and keep today's receiver as the default, so existing tests stay unchanged. The new test uses its own id, 11, because the widget settings DataStore persists between tests here. It waits for the preview, then asserts that each sample string appears exactly once: "15°", "19°  ·  9°", the four day names and "10° · 7°". Counting exactly one catches duplicated rows. It also checks that no "Gem" shape is offered for this widget.